Many REST controllers and service classes spend three or more lines on trivial one-statement methods, such as constructors assigning a field or endpoints that just delegate to an aspect. This bloats files and hides the route mappings. These simple delegates should read as compact single-line methods across the codebase, with no change in behaviour.

In MembershipAspectRest, the constructor only stores the MembershipAspect. The assign, remove and replace endpoints each just return the matching aspect call with the request body. Each one takes a signature line, a body line and a closing brace. The same pattern repeats in the group, push token, settings, template and user controllers and in UserService. Formatting the one-statement bodies on a single line lets the mapping annotations and their delegates line up, so the routing surface can be scanned at a glance.

I'm limiting this to methods whose body is a single statement. Methods with more logic, such as assignUserGroups further down, probably keep their multi-line form, though each one still needs checking before I decide. Annotations, signatures, parameter bindings and return expressions must stay exactly as they are, so request mapping and reactive return types don't change. Nothing new needs testing. Existing controller tests should simply pass unchanged, and it's worth checking that the project's formatter or checkstyle rules accept single-line bodies so they aren't reflowed back.